Nothing checks what the bookmark screen does when the user scrolls to the very end of a long bookmark list and deletes the last entry. The list should stay filled to its bottom row, and selection should land on the neighbouring word so confirming opens it. A regression here would go unnoticed.

The existing screen tests cover opening and looking up words, but not deleting a bookmark from a list longer than one screen. The risky case is removing the final entry while scrolled to the end. If the scroll offset is not pulled back, the visible window could hang past the end and leave a blank bottom row, or the selection could point past the list. I am adding a test rather than touching the bookmark screen itself, so that this behaviour is pinned down.

The test clears the store, adds twelve words, opens the bookmarks through CMD_BOOKMARK and presses the pound key eleven times to reach the end. The last entry seems to be w0, so the words are probably listed newest first. After deleteCommand, I assert that the store holds eleven words, that the last row returned by getRows reads w1, and that confirmCommand puts w1 into the main screen's box.